Tests that check a saved or shared page image match the expansion file copy read that page's bytes themselves. The same lookup sits inline in the English reader test and in a private helper in the main reader test. Consolidate it into one shared test utility so both suites read pages the same way.

Right now MainActivityTest has a private page(int) helper. It builds the expansion file path with Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName(app, true, 40), opens it as a ZipResourceFile, and reads the entry named by ExpansionFileGenerator.pageEntryName. MainActivityForEnglishTest repeats the same three calls inline to compare against page_2.jpg. The version number 40 and the entry-naming rule therefore live in two places. If either changes, the two suites can drift apart. The Book test helper already holds shared reader setup, so a static pageBytes(int) there is the natural home.

It can't use the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). It throws IOException so callers keep their existing throws clauses. After the move, I delete the private helper and the now-unused imports in both tests. The assertions against page_1, page_2, page_5 and the share file should keep passing unchanged.